When stock sending hits an exception partway through, the error entry can overwrite an earlier successful result instead of being added separately. Also, if the task finishes with no results at all, the progress dialog stays on screen. Both should be fixed so earlier successes are reported correctly and the dialog always closes.

In the catch block I put "return_type" 3 into `result` and add it to `resultHashMaps`. The comment says earlier successes should stay in place, but `result` is probably still the same map that was last filled and added for a successful send. Writing into it changes the entry already in the list, and adding it again puts the same object in twice. So the last success turns into an error and appears twice. I'll give the error its own fresh HashMap before filling it. Then the earlier entries stay as they were and one separate error entry goes at the end.

In `onPostExecute`, the dialog is probably dismissed only while handling each entry in the loop. With an empty list that never happens and the dialog hangs. A guard that dismisses when `resultArrayList` is empty covers that case without touching how non-empty lists are handled. Tests should check two things. First, a failure after one success gives two distinct entries, the success unchanged. Second, an empty result list still dismisses `progressDialog`.